Every place that saves a photo, including fast selfie, the pre-editor and collages, repeats the same steps: encode the bitmap as a JPEG, prepare the photo folder, insert it into the media store, and sometimes copy the bytes to a capture request's outputs. Collages shot for a capture request still don't return the result to the caller. All save paths should behave the same way, and collages should return to capture requests.

Right now fast selfie renders the cropped, filtered bitmap through filterView and compresses it into a ByteArrayOutputStream as JPEG at quality 95. It then calls MediaStoreSaver.prepare() itself and passes the bytes, width and height to MediaStoreSaver.save. PreEditorActivity does the same and also loops over the capture Uris to write the bytes out. CollageActivity would need a third copy to answer capture requests. I'm moving the encoding and the writing into MediaStoreSaver: a save that takes the Bitmap and a collection of output Uris, compresses once at quality 95, prepares, inserts, and writes the same bytes to each output after de-duplicating them. The existing byte-based save stays and uses a shared private write helper.

Fast selfie only saves to the gallery, so it passes an empty HashSet<Uri>. The ByteArrayOutputStream import goes and Uri and HashSet come in. The caller must stop calling prepare(), because the new save calls it. The success check stays "the returned Uri is not null", and exceptions still set saved to false. A test should confirm that fast selfie still produces one gallery JPEG at the cropped size and writes nothing else. Another test should confirm that a capture-request collage gets the same JPEG in the caller's output file.